On the agriculture home screen, the category grid shows each category's icon and name, but tapping a category does nothing. A tap should open that category's product list, so users can browse products by category instead of only through the main list.

Today CategoryGridAdapter builds each cell in getView, with the category's icon and name, for one page of the grid. It sets no click handling, so a tap goes nowhere. There is already an AgricultureCategoryActivity, which probably reads the category it should show from a "CATY_BEAN" extra. It shows the title in tv_show_product_title and the products in rv_product_list. The simplest fix is to set a click listener on each cell as getView binds it. The listener starts that activity with the MallCaty passed as a parcelable under "CATY_BEAN". I capture the item bound to this position, so a recycled cell never opens a stale category. I use the adapter's own context to start the activity. I set the listener on the cell rather than using an item-click listener on each GridView in the ViewPager, which keeps the grid pages unchanged. I also update the class comment.

The test should go through the portal to the agriculture home and wait for the first grid page to load its three categories. It then taps "水果" and "苗木". For each tap it checks that the started intent targets AgricultureCategoryActivity and carries a MallCaty with the same id. It then launches that activity and checks that the title matches the category name and that an expected product appears in the list.